The presenters hardcode opaque API path strings such as "/api/v2/61332248ad7cc" inline in each request. That makes endpoints hard to find, reuse or update when the server changes a path. Every endpoint path should be defined once, in one shared place, and referenced by a readable name.

Right now ShopMessagePresenter.getShopMessage builds its request with BaseRequestInfo.getRequestInfo("/api/v2/61332248ad7cc", true) and then puts store_id from foot_id. The path is a meaningless hash-like literal, so nobody reading the presenter can tell which endpoint it hits. If the backend moves it, someone has to search string literals across the presenters. The same pattern repeats in MyLiveGoodsPresenter, MyOrderPresenter, HomeOrderDataPresenter, ProductDetailPresenter, DeliveryStatusPresenter and others.

I'll move each path into the shared Constants class under a descriptive name and import Constants in each presenter. Here that means Constants.SHOP_MAIN_LIVING_GOODS. I'd rather have one central constants holder than per-presenter static fields, because a single location is the point and it lets several presenters share one path. The key risk is a typo while copying literals. Each constant must carry exactly the old string, including the v1 and v2 prefixes. The parameters, the `true` flag and the callbacks stay the same. A test should check that each presenter still sends the same path it sent before.